The single-connection database helper misbehaves on its failure paths. When a connection attempt fails with an exception that is not a SQLException, the error handler itself crashes instead of recording the failure. Two connect methods can hand back a connection object even after the attempt has failed. Calling disconnect before any successful connect throws a NullPointerException. Callers should instead get a clean failure result and a null connection, and disconnect should never crash.

In the first connect method the catch block sets SQLR.result to 10001 and then unconditionally casts e to SQLException before passing it to DbCommon.sqlError. Since that handler catches a broader exception type, any non-SQL failure turns into a ClassCastException raised from inside the handler. I'll call sqlError only when e is actually a SQLException. The 10001 code and the debug message still apply to every failure. The two later connect methods end by returning the conn field after their catch blocks. Reaching that return probably means the attempt failed, so the field may be null or may be a stale connection, and callers can't tell success from failure. Returning null there makes failure explicit. I still need to confirm that the success path returns from inside the try block, or successful callers would also get null.

The disconnect method calls conn.close() directly, and its handler only catches SQLException, so a missing prior connect escapes as a NullPointerException. A null check avoids that. With no connection, the call still reports 10000 and logs success, and the field is still not cleared after closing. Tests should cover disconnect on a fresh instance, a non-SQL connect failure (such as a bad driver class) giving result 10001, and a null return from the failing connect methods.